Fragments annotated with plain @AndroidEntryPoint depend on the Hilt Gradle plugin's bytecode rewriting to fix up their superclass. We want every Hilt fragment to declare its base explicitly and extend the generated Hilt_ class directly, so the build works without that transform.

Today AreYouOpenConfirmHoursFragment already extends Hilt_AreYouOpenConfirmHoursFragment, but its annotation is bare @AndroidEntryPoint. Without the bytecode transform, Hilt's processor needs the real base class named in the annotation's value. It uses that to generate Hilt_AreYouOpenConfirmHoursFragment with the right parent. So the annotation becomes @AndroidEntryPoint(Fragment::class), and androidx.fragment.app.Fragment has to be imported here, since this file has no such import yet. The layout-id constructor argument and the class body stay as they are.

This is one file in a sweep. The other fragments follow the same rule. Some, like HelpSupportFragment and RefundRequestErrorFragment, still extend Fragment directly, so they also have to switch to their Hilt_ superclass. The annotation's class must match what the generated parent should extend. A fragment built on a different base would need that base named instead, and I'd check for any. The most useful test is a clean build with the transform turned off, then a check that injection, including the viewModels delegates, still works when these screens open.